In `setChech`, the local variable that holds the radio-button drawable is named `cowner`, which is unclear and says nothing about what it holds. Give it a plain, descriptive name so the method reads clearly to anyone maintaining the select-all checkbox, and leave its behaviour exactly as it is.

`setChech(boolean isAll)` loads one of two mipmaps, `radioc20151128` when `isAll` is true and `radio20151128` otherwise. It bounds the drawable to its minimum width and height and sets it as the left compound drawable on `cb`. The only problem is the local name `cowner`. Its meaning is unclear and it suggests nothing about the drawable. I'll rename it to `drawable`, which matches its type and role.

The variable is local to the method, so the rename touches only its declaration and four uses there and nothing outside the method. I'm deliberately leaving the method name `setChech` and the deprecated `getResources().getDrawable(int)` call alone. Changing those would go beyond a rename and could affect callers or theming. No behaviour changes, so no new test is needed. At most, I'd check that toggling still swaps the icon on `cb`.